The gap before the arc track comes out the wrong size on screens whose density is not 1. The drawer treats the canvas width, which is already in pixels, as if it needed converting again. The gap fraction should equal the gap divided by the real width, so the track starts where it should on every screen.

In `ArcSegmentDrawer`, `sweep` is the gap as a fraction of the width. Today the code runs both `strokeWidth` and the width taken from `scope.getSize()` through `scope.toPx`. The size is already in pixels, so converting it again scales it by density. `strokeWidth` is probably already in pixels too, because it is added onto `this.startOffset`, which is used without conversion, and the comment says the gap uses the same units as the width. When the density is not 1, the mixed conversions make the fraction wrong. That moves the start of the track and also changes the 0.4-plus-0.1 style result that decides whether any track is drawn.

I will drop both `toPx` calls and divide the raw values. The other option is to convert `startOffset` as well, but that only works if every input is in dp. The size plainly is not, so I won't do that. I still need to check where `strokeWidth` comes from and confirm it is already in pixels. The condition stays as it is: the stroke is added only when `i` is non-zero and the height is not larger than the width. At density 1 nothing changes.

A test should run at densities such as 2 and 3 and check that `sweep` equals (`startOffset` + stroke) / width when the stroke applies. It should also check that `sweep` equals `startOffset` / width when the height exceeds the width or `i` is 0.